In the driving car list, if I scroll far enough to load the next page and then type a plate into the search box, the results are wrong. The search should start again from page one and show only the matching cars, so that paging doesn't hide or mix in results.

The driving car list (DrivingCarListActivity) loads cars in pages. The first load fills 20 rows, and scrolling to the bottom brings in the rest. The search box ed_Search reloads the list as the text changes. The bug is probably that the page counter kept from scrolling is not reset when the filter changes. The filtered request then asks for a later page, or adds its rows to the old ones, so "B2" does not come back as a single row. The fix I want is to reset the page to the first one and replace the list, not append to it, whenever the plate text changes. I don't want a special path that only clears the adapter, because the request itself has to start over.

To test it, the first car is copied 23 times with distinct CarId and 鲁A000NN plates. That makes paging happen: 20 rows first, then 28 after scrolling. Typing "B2" must leave exactly one row, showing 鲁B23456 in tv_driving_number. Other list screens may need the same reset, and I still need to check them.